Formatting helpers in com.p4.p2p.utils sit loose at the top level. Byte helpers and currency helpers are mixed together, and each has one or more names, so it is hard to find them or tell them apart. Group them into byte and currency formatters and update every call site so the app still compiles and formats values the same way.

Right now SubscriptionItemMapper imports formatAmount and formatBytesBoxed as top-level functions from com.p4.p2p.utils. It calls formatBytesBoxed as an extension on activity.dataExpenditure to fill dataUsage. Another mapper imports bytesFormatter, formatAmountCents and formatCents the same way. I am moving these helpers into two holders, ByteFormatter and CurrencyFormatter, so the two kinds of formatting are kept apart. After the move, formatBytesBoxed is probably a plain member that takes the value as an argument, not an extension. So here I call ByteFormatter.formatBytesBoxed(activity.dataExpenditure). formatAmount keeps working through a member import from CurrencyFormatter.

Where a file uses the old bytesFormatter name, I import ByteFormatter.formatBytesBoxed under the alias bytesFormatter. That avoids touching its call sites and makes clear the two names were one function. The other files that use these helpers still need a look so none keeps a stale top-level import. A nullable dataExpenditure must behave as before. Tests should pin the exact output of formatBytesBoxed and the amount formatters for typical and null inputs.